The account's area and cloud-domain store goes by two names. The class is AccountInfo2, and AccountInfo is only an alias for it, used by the config service and the register page. Callers are split between the two, which makes the code harder to read and search. There should be one name, AccountInfo, used throughout, with no change in how the login or area logic behaves.

The login path in UserSessionDataSource goes through AccountInfo2 in three places. It reads getDomain() to decide whether a no-verify login should build a domain-specific UserApi. It calls setLoginArea twice: once with the area from the first login response before retrying, and once with the final loginResult.loginArea. Meanwhile AccountInfo exists only as a typealias. I'll make AccountInfo the real object, keeping the same preference-backed getters and setLoginArea. Then I'll drop the AccountInfo2 name, so every caller has to switch to AccountInfo or it won't compile. That beats keeping AccountInfo2 and adding more aliases, because a second name would stay around for good.

The same rename reaches GetDomainBiz, ConfigStore, ClientInfo, AppManager, GlobalParamImpl, the test helper listener and several Robolectric tests. Java callers rely on @JvmStatic and getInstance(), so those have to stay. Nothing about behaviour changes here: setLoginArea still does nothing when given null, and the empty-domain check on noVerify is the same. The existing tests should still pass under the new name. That includes the one checking that area 314 is stored after a refused push login.